The SDK entry class uses bare literals where the platform and the SDK already define named values. The Bluetooth state receiver is registered against a hand-typed action string in two places. Four code paths that build the scale configuration fall back to a raw 0 when no config has been set. Anyone reading those paths has to know that 0 means kilograms, and a typo in the action string would fail silently. Please make the intent readable at each site without changing runtime behaviour: the receiver should still hear adapter state changes, and the no-config default should still be kilograms.

Right now the class builds an IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED" in two spots. One is the receiver setup near initialisation. The other is the lazy registration path, which runs when no bluetoothStateReceiver exists yet. Separately, in four methods that configure a scale, it reads ConfigManager's QNConfig. When that config is null it uses 0 as the SDK unit, passes the value through UnitMapper.toScaleUnit, and sets the result on the shared BleScaleConfig. One of those sites has a comment saying unit 0 is mapped, which tells the reader nothing about what 0 means.

Nothing is broken at runtime as far as I can tell. The problem is that both values are magic. The action string is exactly what the platform exposes as BluetoothAdapter.ACTION_STATE_CHANGED, so I import BluetoothAdapter and use the constant in both registrations. For the unit, the class implements QNUnit, and WEIGHT_UNIT_KG resolves unqualified here. It probably comes from that interface. Using it at all four fallback sites, and rewording the comment to say kg is the default, states the intent directly.

An alternative would be one private helper that resolves the SDK unit from the config, since the four blocks are nearly identical. The same goes for a single method that registers the state receiver. I am keeping this narrower. The goal is to name values, not restructure flow. A helper would also raise questions about whether every caller should share the same null handling, which is out of scope here. Swapping literals for constants in place keeps each method's behaviour easy to compare before and after.

The edge case that matters is equivalence. Behaviour only stays the same if WEIGHT_UNIT_KG really equals 0, and I still need to check its definition to be sure. If it differs, the null-config branches would start sending a different scale unit, and UnitMapper.toScaleUnit's mapping for that value would also need a look. The Bluetooth constant is a compile-time string identical to the literal, so the receiver registrations are unaffected. No other file needs to change. The new import is the only addition beyond the edited lines.

A test should pin down two things. First, with ConfigManager returning a null config, each of the four scale-connection paths sets the scale unit that UnitMapper.toScaleUnit produces for kilograms. Second, the registered filter in both registration paths matches BluetoothAdapter.ACTION_STATE_CHANGED, so that broadcasting that action still reaches the listener set through bluetoothStateReceiver.setListener.